The payment installments DI module no longer compiles against the current booking and installments APIs. The installments state has to come from the booking context's confirmation details, using each plan's ancillaries as the key. The view model, delegate and tracker constructors also take different parameter names now. The module needs to build again so the installments screen can be created with the correct plans and quote data.

Right now the ViewModel factory reads `ancillariesInstallment` from `BookingContextManager` and passes it to `InstallmentsManagerImpl`. That value is probably gone or no longer the source of truth. What the booking context exposes now is `confirmationDetails?.installmentsPlans`. I'll build the state from that by mapping each plan's ancillaries, as a set, to its installments with `associate`. The set key makes ancillary order irrelevant. Both `confirmationDetails` and the plans can be null, and I carry that null straight into the manager. I still need to check that the manager's constructor accepts a nullable map. If two plans have the same ancillary set, `associate` keeps the last one.

The named arguments also need updating to the current signatures. `InstallmentsViewModelImpl` takes `model`, `InstallmentViewModelDelegate` takes `installmentManagerImpl` and `data`, and `InstallmentTrackerImpl` takes `tracker`. The constructor seems to want an explicitly typed `BaseMviViewModel<InstallmentsAction, InstallmentsState, InstallmentEffect>`, so I cast to that instead of relying on inference. A test should check that the manager gets the plans keyed by ancillary set, and that missing confirmation details give a null state.